If the ad screen is closed before its five-second countdown ends, the countdown keeps running. It then shows and hides the progress bar and submit button on views that belong to a finished activity. Leaving the ad screen should stop that countdown so nothing acts on a screen that is already gone.

Right now AdViewActivity starts an anonymous CountDownTimer(5000, 1000) in onCreate and keeps no reference to it. onTick makes adProgressBar visible, and when the timer finishes the submit button is revealed. If the user backs out or the activity is destroyed before then, the timer still fires. Its callbacks reach adProgressBar and the button through the activity, so they hold the destroyed activity alive and change views nobody can see. Because there is no reference, nothing can cancel the timer.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. onCreate always assigns the field, so it shouldn't be null when onDestroy runs. Cancelling a timer that has already finished is harmless. A test should finish the activity within the five seconds and then advance the clock. Neither the progress bar nor adSubmit should change visibility after that.